On the user quiz results screen, pulling up from the bottom shows every result a second time, because the server always returns the full list and the new rows are added after the old ones. When the device is offline, a pull shows the error dialog but the refresh spinner keeps turning. A bottom pull should show each result once, and an offline pull should stop its spinner.

In the swipe listener, a TOP pull resets quizList to a new ArrayList and calls initNetworkCalls. Any other direction keeps the current list and calls initNetworkCalls, on the assumption that the reply holds the next page. The success path in onResponse always runs quizList.addAll on the returned rows and rebuilds the adapter. Since getUserQuizResults returns all results for the email in one reply, a bottom pull duplicates the whole list. I could stop handling the bottom direction altogether. Resetting the list in the other branch is smaller and keeps the pull working as a reload. The addAll in onResponse can stay as it is, since both branches now start from an empty list. I only need to update the comments that describe append-after-current behaviour.

The offline case is separate. initNetworkCalls shows the error dialog and sends nothing. Nothing then stops the refresh spinner that the pull started, so I call swipyRefreshLayout.setRefreshing(false) in that else branch. On the online path, the spinner is probably stopped in the response handlers, and I should check that before relying on it. Tests should cover two things. A bottom pull after a load must still show two rows. An offline pull with refreshing set must leave isRefreshing false and show the dialog again.